REST calls to Home Assistant report success even when they fail. A network failure, a request that cannot be built, or an HTTP error reply (for example, calling a service that does not exist) all reach the listener as a successful result. Callers therefore cannot tell a toggle that worked from one that was rejected. Non-ASCII text in responses can also arrive garbled. Every failure path should report failure, both in the result's "success" field and in the listener flag. The method's return value should reflect whether a request was actually sent, and response text should decode correctly.

In HassRESTSocket, the error callback and the outer catch both build a result object with "success" set to true and call listener.onRequestResult(true, …). Only their "result" is null. The outer catch then returns false, yet the listener has just been told the call succeeded. In onResponse, success depends only on whether objectResponse is non-null. An HTTP error whose body still parses, which is probably what Home Assistant sends for an unknown service, is therefore reported as success. At the end of the method, the unconditional return true ignores whether a request was ever built.

The fix is to make every failure path false. The callback error branch and the catch branch set "success" to false and pass false to the listener. onResponse requires both objectResponse != null and response.isSuccessful(), and uses that same expression for the JSON field and the listener argument so the two cannot disagree. The closing return becomes request != null, so a caller gets false when nothing was sent. I considered signalling HTTP errors by forcing objectResponse to null on non-2xx replies. I prefer to keep the parsed body in "result", because the error details are useful to whoever reads the result.

While I'm in onResponse, the body is read in 8192-byte chunks, and each chunk becomes new String(buffer, 0, nRead) using the platform default charset. A multibyte UTF-8 character that spans a chunk boundary gets corrupted. Collecting the bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes this without changing how the rest of the method uses message. That call can throw UnsupportedEncodingException, which is an IOException, and onResponse already declares that. Callers that relied on the old always-true results, such as code treating a null result as success, probably need a look. So does any place that treats the method's return value as "request queued".

The test should drive the real path through ServiceCoreTest. After the existing successful toggle, it resets the captured flag and sends a ToggleRequest for switch.coffee_maker with a bogus service name such as "no_such_service". It then waits until the listener fires and asserts the reported success is false. That pins down the HTTP-error case. The network-failure and build-failure branches are simple constant changes, but a test with an unreachable server would also cover them if one is cheap to set up.